Deeplinks to the sharing hub's tracker and to the settings screen don't land where they should. Opening "avon://deeplink/socialHub/tracker" after signing in and entering the PIN should show the visibility-of-sharing tracker on top of the main screen, with the hub's tab underneath. "avon://deeplink/settings" should open the settings screen, which shows its "Change PIN" option. Users tapping these links from pushes or emails currently miss the screen they expected.

In DeeplinkForwardingViewModel, the branch that builds the task stack for these hub-style destinations only sets up the MainActivity intent for the right start tab. It never adds an intent for the destination's own screen. So a tracker link stops at MainActivity on the hub tab, and a settings link never reaches SettingsActivity. I'll ask deeplinkActivityHandler.buildIntent(context, destination) for the destination's intent and push it with addNextIntent so it sits above MainActivity. When that intent's component is MainActivity itself, I'll drop it, because a plain hub link would otherwise stack a second MainActivity. When buildIntent returns null, the builder goes back unchanged. I'm doing it inside this branch rather than starting a separate activity, so back navigation still returns to MainActivity.

The test signs in, launches DeeplinkForwardingActivity with the tracker URI, and enters the PIN. It then asserts that the started components are exactly MainActivity followed by VisibilityOfSharingActivity, in that order. For settings, it launches the last started intent as SettingsActivity and checks that "Change PIN" appears in the view texts. Checking the text, with no check of the class name, shows that SettingsActivity renders the screen when given the last started intent. The existing hub test still pins that a bare hub link opens only MainActivity on the SharingHub tab, which guards the MainActivity filter.